The listener classes used when loading ad settings have names that don't match their jobs. The timeout listener for the primary server request is called AdClickHandler, and the response listener is called AppInitListener. The backup path has the same problem with CallbackRunnable. Anyone reading AdsLoadTask is misled about what the request and its timer report to. The classes should be renamed to describe their real roles, with no change in behaviour.

In AdsLoadTask, the server branch builds an ActivityGate with a 15L timeout. Its timeout listener is an AdClickHandler holding backupSettingsCallback and kind 19. The HttpRequest's response listener is an AppInitListener holding the loader, that gate, the same callback and kind 5. The class comments already describe what these classes are. One is a timeout callback of the settings load, and the other handles the server response and hands off to the backup server. The names suggest ad clicks and app startup, which they have nothing to do with. The backup timer in BackupSettingsCallback, built with CallbackRunnable and kind 16, has the same mismatch.

I'll rename rather than merge or rework the classes, since the kind-based dispatch stays as it is. The timeout class becomes ServerTimeoutListener and the response listener becomes ServerResponseListener, with constructors and fields unchanged. On the backup side, CallbackRunnable becomes BackupTimeoutListener. Imports and constructor calls in AdsLoadTask and BackupSettingsCallback need updating. The error listener (e_2) keeps its name here. Any other references to the old names still need a search. No new test is needed; the build and existing load-path tests should pass unchanged, and the timeout and response flows should still reach the same callbacks.